The cached-catalogue class is called CatalogueCache2, but there is no other catalogue cache alongside it, so the "2" suffix is confusing. Call sites, comments and tests should refer to it simply as CatalogueCache, so readers stop wondering which cache is meant.

In VodDetailActivity, findStream builds a CatalogueCache2 from the activity and then resolves the playlist id from the activity's playlist or the extra_playlist_id intent extra. The class holds Gson JSON files per playlist and key. Its behaviour is fine; only the name misleads. This is a pure rename with no behaviour change, so I'll edit the class declaration and then update each reference to it: the import and constructor call here, plus the loaders, StreamAccessChecker, ProfileRepository, AppDataResetJob, the search-screen comment and XtreamPanelTest. Keeping a typealias for the old name would leave the confusion in place. I should probably still search for any other references elsewhere in the project.

Nothing persisted depends on the class name. The file names are built from the playlist id and key, so existing caches stay readable. No new test is needed. The existing panel test just has to compile against the new name and still read back the "News" category after a refresh.